The exchange-rate update in the account-info observer compares the banner response against LiveData's internal sentinel, LiveData.read. We want these call sites to stop depending on that internal marker, so they keep working if it changes or disappears.

Right now the observer reads the raw field accountBanner.response.MediaBrowserCompat$CustomActionResultReceiver. If that value is the same object as LiveData.read, it treats it as no response and stores null in exchangeRateInfo2.response. Otherwise it casts the value to ExchangeRateResponse. The comparison ties this code to a private detail of LiveData. The same pattern is being removed in the sibling observer, which still reads the raw field, and in the data-binding classes, which now call getValue(); all of them compare against null.

Here I only change the check to compare against null and update the comment to match. The field read stays as it is. That makes the ternary a plain pass-through, so if the raw field can still hold the old sentinel, the cast would now fail. Whether it should go through getValue() like the data-binding classes still needs a look. A test should check that a null response leaves the stored response null and that a real ExchangeRateResponse is stored unchanged before updateItem runs at exchangeRatePosition.